Share request statuses are passed around as bare numbers: 0 for pending, 1 for accepted, 2 for rejected. This happens both in the share request handler and in the device list's access check, so it is easy to misread or get wrong. The statuses should be referred to by name so the accept, reject and pending handling stays consistent and readable.

Right now getRequestStatus returns 1 when no state is recorded for a serial number, which means the device is treated as accepted. When an EMSG_SYS_SHARE_ANSWER succeeds, the handler stores 1 or 2 depending on msg.arg2. checkDeviceAccessible in the device list then compares the result against 0 (show the accept/reject dialog) and 2 (show the refusal dialog). Nothing ties these literals together, so a reader has to guess what each one means. I'll use the FunSDK named constants SHARE_PENDING, SHARE_ACCEPTED and SHARE_REJECTED instead. That keeps the values defined next to the SDK's own message codes rather than in a local enum that other callers would have to convert to and from.

Behaviour must not move. The default for a missing entry stays accepted. Statuses are still stored only on success. The msg.arg2 == 1 test for accepted is unchanged. The constants probably need to equal 0, 1 and 2, because states may also be filled from loaded request data elsewhere; I still need to check where that happens. In the fragment, the Javadoc should describe pending and rejected by name instead of by number. A test should pin down three things: an unknown position reports accepted, a successful reject answer makes the position report rejected, and a failed answer leaves the state untouched.